Calls made through safeApiCallWithNoContent treat only 200 and 201 as success. Endpoints that answer 204 No Content, or any other 2xx code, are reported as errors even though the server succeeded. Every 2xx response should count as success.

Right now safeApiCallWithNoContent checks response.raw().code against 200..201 and sends everything else to the error branch. That branch calls response.errorBody()!!, which is probably null for a successful 2xx response. So a 204, or a 202, probably throws there instead of becoming a clean ApiError. Since this helper exists for calls with no content, 204 is exactly the code it should accept. Listing 204 on its own would still reject the other 2xx codes, so I'm widening the range to 200..299. That matches the HTTP meaning of success and Retrofit's isSuccessful.

The doc comment gets the same update. The success result stays Result.Empty("ok"), and non-2xx handling stays as it is. I should look at whether the other safe-call helpers in BaseRepository use a narrow range too. A test should check that 200, 201, 204 and 299 all give Result.Empty, and that 300 and 400 still take the error path.